Several story events are missing from the prison's talk table. In chapter 1 the inmate with the map never offers his 是否进入 fight. Chapters 2 and 3 lack their further talks. In chapter 7 the old prisoner has no last word, so the hero never leaves and the ending cannot be reached in play. Wanted: these talks fire in their chapters.

The talk table in GameData maps a chapter and an NPC row to a story flag, an optional required flag and an event type with its argument. I read the columns that way from how the rows are used; the exact meaning of each is probably worth a quick re-check. Today chapter 1 only has rows for NPCs 5 and 0. Nothing in any chapter produces a battle event (type 2), and chapter 7 only has its NPC 1 row. So the engine's battle sequences and its ending are never reached from the story. I add entries rather than special-casing this in the engine, because the table is already how every other talk is dispatched.

The new rows are: a type-2 fight for NPC 2 in chapter 1 (argument 24) and another for NPC 6 in chapter 2 (argument 23). Chapter 3 gets a type-23 row for NPC 2. Chapter 7 gets the old prisoner's row on flag 12, which requires flag 11 so it comes only after the previous event. The engine must do the rest. It has to come back from a battle at the saved checkpoint position, clear the exit-walk state when a level starts, and start the outro once flag 12 is set and no dialog is open. Tests should set the chapter and the done flags directly. In chapter 1 with flags 1 and 2 set, talking to NPC 2 should run a battle level and return to the prison. In chapter 7 with flag 11 set, talking to NPC 0 should walk the hero out to the ending text, the credits and the menu.